The ad banner on the "mine" screen never shows. The code that fetches the ads exists, but nothing runs it when the fragment starts. It also reads the response as an untyped object and depends on unchecked casts, so a tap on a banner item may not reliably open that ad's link. The banner should load when the screen opens and open the right URL when tapped.

Right now `doBusiness` only calls `onRefresh`, so `ads()` is never reached. Inside `ads()`, the request is declared as `OkGo.get<Any>` with a `JsonCallback<Any>`. The body is then cast to `CommonResponse<*>` and its data to `List<*>`, and the click handler casts each element to `AdsModel`. With `Any` as the target type, the callback probably cannot tell the parser what to build, so the elements are likely not `AdsModel` at all. That cast would then fail on click. The bill screen already declares its request as `CommonResponse<List<...Model>>`, so I'll follow that pattern here with `CommonResponse<List<AdsModel>>`. The data then arrives typed and `data[position].url` needs no cast. I should still check that `JsonCallback` resolves nested generic types through the anonymous subclass.

I'll call `ads()` once from `doBusiness`, next to `onRefresh`, not inside `onRefresh`, so a pull-to-refresh doesn't rebuild the banner each time. When `data` is null, the banner setup is skipped as before. An empty list still reaches `setImages`, and how the banner library handles that is worth a look. A test should check three things: the banner gets `AdsModel` items, tapping position n opens item n's URL, and a null `data` leaves the banner untouched.